In the birthday picker dialog of the personal-info settings screen, the fields that hold the selected month and day of month are named `day` and `time`, and their option lists `dayData` and `timeData`. A comment has to warn readers that `day` really holds the month and `time` the day of month. This is confusing and makes the birthday assembly easy to get wrong when the code is edited. The fields and lists should be named for what they hold, so the warning comment can go. The saved birthday format and the picker defaults must not change.

The birthday dialog has three pickers: `pv_year`, `pv_day` and `pv_time`. Each select listener writes its text into a String field: `year`, `day` and `time`. Their option lists are `yearData`, `dayData` (months 1 to 12, each with the month label) and `timeData` (days 1 to 31, each with the day label). When the user confirms, `bt_sure` joins `year + day + time` into something like "1981<year>7<month>16<day>". It then replaces the year and month labels with "-" and drops the day label. The logic is correct, but it only reads correctly once you know `day` is the month and `time` is the day of month. The last sentence of the existing comment exists only to say that.

The fix is a pure rename. `day` becomes `month`, `time` becomes `dayOfMonth`, `dayData` becomes `monthData` and `timeData` becomes `dayOfMonthData`. I pick `dayOfMonth` over plain `day` so it cannot be mistaken for the old misleading field and so it matches Calendar terms. Once the names are honest, the sentence in the bt_sure comment explaining the mismatch is no longer needed, so I drop it and keep the rest of the format explanation. The concatenation becomes `year + month + dayOfMonth`, which has the same order as before, so the result string is unchanged.

I leave the view fields `pv_day` and `pv_time` alone, even though they carry the same misnaming. They are probably bound to layout view IDs. Renaming them properly would mean touching the layout resource too, which widens the change beyond this file. I'll check how they are assigned before deciding on a later cleanup. For now, `pv_day.setData(monthData)` and `pv_time.setData(dayOfMonthData)` at least make the mapping visible where it happens.

Every use of the old fields must be updated together, or the code won't compile, or worse, a listener could write into the wrong field. That means the two onSelect listeners, the default assignments (month 7 with the month label, day 16 with the day label), the list fills, the `setData` calls, and the bt_sure branch. The loop bounds (`i < 13` and `i < 32`) and the default values stay exactly as they are. The year-default comment that mentions "month 7 and day 16" still reads correctly. Nothing outside this class should refer to these fields, but a quick project search is worth doing in case anything reads them.

A test should pin behaviour, not names. With no picker interaction, confirming should produce the default birthday string built from the computed default year, "-7-16". After selecting a month on `pv_day` and a day on `pv_time`, confirming should put those values in the month and day positions respectively. That guards against the listeners being swapped during the rename.